The tests work out "today" themselves through a special case in TestDb.plus, where a day of 0 means today, and they build yyyyMMdd numbers by their own arithmetic. They should take today and date encoding from the same source the app uses, so that tests and app cannot drift apart.

Right now TestDb.plus does two jobs. If day is 0 it starts from the current Calendar instance, and otherwise it clears the calendar and sets it from the yyyyMMdd parts. It then encodes the result as year*10000 + month*100 + day. MainActivityTest and CycleTest both ask for today by calling plus(0, 0). The trouble is that the test's idea of today and of the encoding can quietly differ from what the calendar library's b_2 helpers produce, and 0 is a magic value. I'll have plus always parse its argument and encode through b_2.b(year, month, day), and have the tests get today from b_2.a().

I'm routing through b_2 instead of keeping the local arithmetic so there is one definition of the date format. The edge case is that plus(0, x) no longer means today, so every caller that passes 0 has to switch to b_2.a(). The other callers still need a look. A test should pin down that the calendar's first-of-month day and the stored period line up with b_2.a().